The names around profile picture uploads mislead readers. The singleton that drives picking, cropping and uploading a profile picture is called Navigator, although it navigates nothing. The callback interface it reports through, DataCallback, has onData and onComplete. onComplete is actually what a failed upload calls, so the bugme bar's failure dialog sits in a method whose name suggests success. I want these names to say what they do, with no change in behaviour, so the next person touching the banner's retry flow doesn't misread which path is the failure path.

Today the bugme bar view leans on the Navigator singleton for everything about profile pictures. It asks hasFailedUpload() when the banner is tapped and calls startSetProfilePicture otherwise. It hands request codes 10334 and 10335 to its handleActivityResult, clears the pending picture in a finally block after a 10336 retry, and builds a Navigator.ProfilePicUploadTask in retryUpload. The view also implements DataCallback. Its onData dismisses the progress dialog on success. Its onComplete dismisses it and shows the retry/cancel dialog, which is the failure path. The upload task's onPostExecute calls onData when it has uploaded bytes and onComplete when it doesn't, so "complete" really means "failed".

The cause is naming, not logic. The class is a picture picker and uploader, and the callback is a two-way outcome report. I'm renaming the class to ProfilePicturePicker and the callback methods to onUploaded(byte[] picture) and onUploadFailed(). I'll update the interface Javadoc and the task's doc comment to match. I'm keeping DataCallback as the interface name. It sits in a shared callback package and probably has other users I'd rather not chase in this pass. Renaming its methods already has to touch every implementer, so that is where the compiler will help. Reordering or restructuring the callback, for example a single result method with a nullable argument, would change how callers branch. I don't want that here.

In this file the edits are mechanical. I replace the import and each Navigator reference, including the qualified ProfilePicUploadTask. I rename the two @Override methods. I reword the handleActivityResult comment that says codes go "to Navigator". The two negative-button listeners do an odd bare getInstance() call followed by the static clearFailedUpload(). That's unclear in intent but harmless, so I keep the shape and only change the class name. Behaviour must stay the same. That includes retryPending being set before any dialog opens, the 10336 finally block, and the error dialog when the picker's handleActivityResult returns false.

One edge I'm leaving alone: the picker still stores the pending picture under the key string "Navigator.pendingPicture". Changing that string would orphan a pending picture saved before an update. The key string can stay stale for now. The request-code constants REQUEST_CAMERA and REQUEST_GALLERY keep their values, and this view still compares against literal numbers, which I'm not touching.

Beyond this file, every DataCallback implementer needs its methods renamed, and every import or use of Navigator needs updating. Because the class moves, its file moves too. I'll need to grep the rest of the project for Navigator references and for onData/onComplete overrides on DataCallback. Some unrelated classes may have methods with those same names, and they must not be swept up. I'm bundling some nearby renames of misleading names in the same spirit. In UploadHandler and UploadManager the ConnectionConfig field goes from client to config and the StringResolver field from serviceStore to strings. In ContextMenuListener the DialogBuilder local becomes menu. I'm also fixing a stale comment in PhoneVerificationClient.

For tests, the thing to pin down is the mapping of outcomes to methods. An upload task that produces bytes should call onUploaded with exactly those bytes. A task that produces nothing should call onUploadFailed and leave the failed-upload flag set. In the view, onUploadFailed should bring up the retry dialog, and cancelling it should clear the failed upload and reset retryPending. Anything already covering the banner tap and the 10334/10335/10336 paths should pass unchanged.